The generated binding classes call view-visibility helpers as free functions, such as setVisible(view, flag), setInvisible(view, flag) and setTextRes(view, id). These calls read awkwardly and don't match idiomatic Kotlin. The view helpers should be invoked on the view itself across every binding class, so call sites are consistent and easy to read. Behaviour must not change.

In CategoryBinding's executeBindings, frequencyGroup, dateGroup, itemList, formLayout and contentLayout each get their visibility through a top-level setVisible(view, flag) call. The calls sit inside the dirty-flag guards 0x45L and 0x43L. The same pattern appears in ContentBinding, and in AmountInputBinding with setInvisible and setTextRes. I want these helpers used as View extension functions, so each call becomes receiver.setVisible(flag). The cleanest way is to turn the helpers themselves into extensions on View or TextView. Keeping two-argument overloads next to them would leave two call styles in use. The helper definitions still need a look to confirm their receiver types. setTextRes in particular probably needs a TextView receiver. I also need to check whether these names clash with any member such as View.setVisible on the view classes involved, since a member would win over the extension.

The arguments stay exactly the same, including the paired flags that keep frequencyGroup and dateGroup mutually exclusive, and formLayout opposite itemList and contentLayout. All other call sites across the project need converting too, or the build breaks. A test should check that a given summary state produces the same visibility for each view as before, for example refreshing showing only formLayout.